When supplemental OCSP responses are passed to validation, an entry whose response status is not successful carries no response body, and validation fails on the cast or dereference. Such entries should be skipped with a warning, the same way null entries already are.

Right now the loop over supplementalOCSPResponses only checks that each OCSPResponse is non-null. It then casts ocspResponse.getResponse() to BasicOCSPResponse and calls getSingleResponses() on it. An OCSP response with a non-successful status (malformed request, try later, unauthorized, and so on) probably has no response bytes, so getResponse() returns null. The cast passes quietly and the next call throws a NullPointerException, which aborts the whole validation instead of just dropping one unusable supplemental source.

I'll extend the existing guard to also require a non-null getResponse() and send those entries into the current else branch. I prefer this over checking the response status code, because the null body is exactly what breaks the code. I'll also reword the warning to say the entry is "null or not successful", so the log covers both cases. A test should pass an array that mixes a valid response, a null entry and an unsuccessful response, and check that validation completes, only the valid entry's CertIDs end up in the map, and two warnings are logged.